Several screen containers set a transparent background with bare numeric literals: a plain 0 in one place, 0x00000000 in others. Readers have to stop and decode what these mean. The intent should read as transparent at a glance and be written the same way everywhere, with no change in behaviour.

In SP4_Dash, each ButtonContainer for a "Screen_" number is created GONE and then given setBackgroundColor(0). WarningsView sets its scrollView's background with 0x00000000, and so does the baseContainer in Performance_Stats. All three mean a fully transparent ARGB colour. The plain 0 is the hardest to read, because it looks like it could be a resource ID or a "no colour" flag. The real problem is only readability and consistency. The value itself is correct.

I'll switch all three to Color.TRANSPARENT and add the android.graphics.Color import in each file. I prefer the framework constant over a project-level colour in AppUtils, because it is the standard name and equals 0, so behaviour doesn't change. In WarningsView, the earlier setBackgroundColor(AppUtils.colourYellow) is still overridden right after. I'm leaving that as it is. There is no new logic to test, so a compile check is enough.